The activity's initView still casts every findViewById result to its view type, for example the cover ImageView, the RecyclerView, the collection layouts and the buy Button. The casts are redundant and clutter the code. They should go, matching the same cleanup in the other activities, with no change in behaviour.

In initView, each field is assigned from findViewById with an explicit cast: (ImageView) for mIvCover, mIvRight and mIvCollection, (RecyclerView) for mRecyclerView, (LinearLayout) for mLlCollection and mLlZx, and (Button) for mBtnBuy. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the IDE flags as redundant. I'll drop them and leave the ids, the field assignments and the setVisibility(View.VISIBLE) call on mIvRight as they are.

The same cleanup is going into PromoteActivity (including its ViewHolder's view.findViewById calls), PractiseActivity, WrongDetailActivity, WrongTopicListActivity and StartTopicActivity, so this file should match them. The field declarations still need a look. If one were declared as a broader type than its cast, inference would change what gets returned, but the fields probably already have the cast types. The check that matters is that the project still compiles. A smoke run that opens the screen should then show the views bound exactly as before, because the inferred runtime behaviour is identical.